The console files time-stamped readings under the wrong period. A day is counted by its end, so a carbon emission read on the first day of a month is credited elsewhere and the year's first day is dropped. The cooling analysis of a room also seems to miss each server's newest inlet reading. Readings should count in the period in which they were taken, so reports match the data.

The sustainability tests state the current behaviour outright: the console counts a day by its end, so the carbon year's days run strictly after startDay(). That is an off-by-one at a period boundary. The same boundary handling probably governs the window the cooling analysis reads. With the room A fixture, getCoolingAnalysis reports temperatures 21 to 26 for the six servers, and h17srv6 sits at 26. Those look like one sample older than the newest readings, which I expect to be 22 to 27. I want to fix the bucketing once, at the point where a timestamp is mapped to its day, month or window. Patching each report separately, or leaving the tests to mirror the end-of-day rule, would keep the quirk alive.

Once readings count from the start of their period, inYear has to include startDay() itself. The cooling test should expect 22 to 27, and getAnalysisDeviceList for temperature 27 should still return only h17srv6 in H17 Rack A, H17 Row A. The sample size of 6, NORMAL severity and no hotspots should not change. A new carbon test should pin down the month edge: load an emission of 42 at noon on the first day of yesterday's month and check that getAnnualCarbonEmissionTrending puts it in that month's monthEmission slot. Other period-based reports probably need a look for the same end-of-day assumption.